The profile settings screen never shows the user's phone contact. Someone who signed up with a country code and phone number sees no trace of it when reviewing their profile. The screen should display the stored contact as the country code, a space, then the number (for example "+82 1012345678"), so users can confirm what they entered.

The settings-screen test signs up an account with job, education, bio and religion, uploads two photos and opens ProfileSettingActivity. It then checks the email and job fields before clicking through to change-password and sign-out. Nothing covers a contact number. The need is on the screen itself: the profile already holds a country code and a phone number, but the setting tab probably never reads or renders them into the R.id.contact view. So I need to bind those two values to that view, and I still have to check whether the activity, its layout and the profile response carry them at all.

I'll show the two parts joined by a single space, not a reformatted number. That keeps the text predictable and avoids locale-specific formatting. One open question is what the view shows when either value is missing; it shouldn't end up with a stray space or "null". For the test, I'll make signedInWithPhotos also send "country" "+82" and "contact" "1012345678" at signup. Then, after the email wait succeeds, I'll assert that R.id.contact reads exactly "+82 1012345678", compared as a string.